The football game detail screen starts a network request for the game's details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and updates views on an activity that is already destroyed. That can crash, and it keeps the activity in memory longer than it should be. The request should stop when the screen is torn down. A null bonus status should also not crash the status display.

Right now loadGameDetails subscribes to getFootballGameDetails with observeOn on the main thread and subscribeOn io, and it throws away the result of subscribe. Nothing holds the subscription. The Consumer is an anonymous inner class, so it keeps a reference to the activity, and its callback touches views such as noText, waitText and yesText, plus the loading dialog. If the activity finishes mid-request, the callback still fires against a dead UI and holds the activity until the call ends.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A null check covers the case where onDestroy runs before loadGameDetails ever subscribed. If the request is started more than once, only the last subscription is kept, so earlier ones would still leak. A CompositeDisposable would cover that, but one field is enough as long as the activity issues one details request. I should check whether it reloads anywhere. Disposing an already finished subscription does nothing harmful. I also want to check whether BaseActivity already has a helper for managing disposables that I should use instead.

In the same callback, bonusStatus.equals("2") sits after earlier comparisons. If the server sends a null status, it would throw, so I'll write it as "2".equals(bonusStatus). The earlier branches probably need the same treatment, and I still need to look at them. For testing, I'd start the activity, finish it before the response comes back, and confirm the subscriber never runs and nothing crashes. I'd also run a normal load with status "2" and then with a null status.